The property store path calls `billingStatementsConfigurationDao()` on the database to remove a stale or explicitly cleared billing statements configuration. That accessor is being renamed to `billingStatementConfigDao()`, so this code has to follow the new name or it will stop compiling. Deletion behaviour must stay the same.

In `PropertyProto.store`, when the proto carries a billing statements configuration value, I store it first. If the property already has a configuration and the stored one is null or has a different id, I delete the old row through `database.billingStatementsConfigurationDao()`. When `shouldDeleteValue` is set instead, I delete the existing configuration through the same accessor and return null. The database accessor is being renamed to `billingStatementConfigDao()`, probably with other files, so both call sites here have to use the new name. I am not going to keep the old name as an alias. That would leave two names for one DAO.

The change is purely a rename. The conditions, the id comparison and the `delete` argument stay exactly as they are. I should search the project for other callers of the old accessor name and update them the same way. A test should check that a replaced configuration is still deleted when its id differs. It should also check that `shouldDeleteValue` still removes the existing row and leaves the stored id null.